When a notification's saved messages were stored by an earlier build as an unordered string set, appending a new message first re-encodes that set as JSON text and then parses it straight back. The upgrade path should simply carry the old messages over, without that needless round trip.

Today appendMessage reads the saved entry with getString. If the key holds a string set from an earlier build, that call throws ClassCastException. The catch then wraps the set in a JSONArray, turns it into a string, and sends it through the same JSON parsing loop as current data. It works, but the set makes a detour through JSON text only to be taken apart again. That depends on the JSONArray collection constructor and on the re-escaping round-tripping cleanly, which is probably fragile in some environments. I would rather add the set's strings to the list directly.

I'll put the read and the parse in one try block. It catches ClassCastException, which falls back to getStringSet and addAll, and JSONException, which keeps whatever was parsed before the failure, as now. A null from getStringSet should not happen on that path, because the key exists. Order from a legacy set stays undefined, and the new message is still appended last, with nothing written. Tests should cover four cases: a JSON array keeps its order, a legacy set yields all its elements followed by the new one, a missing key yields only the new message, and malformed JSON still returns the new message.